On the residence step one screen, pressing submit merges the optional fields into the stored mandatory parameter set. The stored set grows with each press, so a retry after a failed call sends leftover values. Every press should start from the mandatory set only.

Right now the submit click handler in ResidenceStepOne runs validate() and then copies every key from apiParamsJSONOptional straight into apiParamsJSON. It then passes apiParamsJSON to WebServicesCall.webCallNewFlow with "FIStep1" and a new ResidenceStepTwo. Because the merge writes into the field itself, apiParamsJSON keeps the optional keys after the call. If the user presses submit again, for example after the call fails or after going back, the stored mandatory set already holds the earlier optional values. Anything dropped from the optional set since then would still be sent.

The fix is to build the request from a copy. I create it with new JSONObject(apiParamsJSON.toString()) inside the existing try block, so a failed copy lands in the same catch that rethrows as a RuntimeException and the web call is skipped. The optional keys go into that copy, and the copy is what gets passed to webCallNewFlow. A simpler choice would be to remove the optional keys from apiParamsJSON after the call. I rule that out because a key present in both sets would lose its mandatory value. A test should press submit twice, removing an optional key between presses. It should check that the second request no longer carries that key and that apiParamsJSON ends up with only its mandatory entries.